The context-opening helpers in ContextManager use parameter and method names that misdescribe what their flags do. "exclusive" and "allowHyperFile" suggest exclusive access and a permission switch, which makes call sites like openContextExclusive(name, false) hard to read and easy to misuse. Callers should instead call openContextProtectThread, with flags named for thread protection and HyperFile. Call sites should read clearly, and runtime behaviour must not change.

Today openContextExclusive forwards to openContextFull, which takes the current WDContexte from WDAppelContexte and passes the name and two booleans straight to notifExecFoncWL. openContextFullAndVersion does the same and then calls checkVersionCompatible. The booleans go through unchanged, so the only problem is naming. My reading is that the first flag asks the context to protect the calling thread rather than to grant exclusive access, and that the second simply marks a HyperFile call. I still want to confirm both against notifExecFoncWL. I rename the method to openContextProtectThread and the parameters to protectThread and hyperFile across all three overloads, keeping argument order and values as they are so every caller gets identical behaviour. While I am in the file, I also rename the catch variables named v2 to e in the rethrow blocks; their behaviour stays the same.

I am renaming the public method rather than adding an alias beside it, so every caller has to change. That includes the string and math API classes that call openContextExclusive(..., false), and probably others I still need to find with a project-wide search. Keeping a deprecated alias would leave the misleading name in use. No logic changes, so a test only needs to show that the project compiles, and that a call such as the rounding functions still opens and ends its context and returns the same result as before.